Several things in the app's model do nothing yet. Dates in lists come out empty. The sort option has no effect. The server's login notices (rate, recommend, invitation) are never shown and never answered. Account balance, payment history and the payment wizard show nothing. Messages are never checked automatically. The settings reload does nothing. A retry after a lost connection fires at once. A translation with gaps shows blank lines. These should work: notices should stay shown until they are answered, even across a restart, and payments should list their methods and show a refusal.

Much of the model is still empty bodies. formatDate returns "", applySort and clearSort do nothing, and describe returns "". The prompt-accept methods, requestItems, requestMoreItems, resetWizardState, submitPayment, setBusy and sendBackoffRequest are no-ops too. The login answer in the 1289/32771/32772 case takes only the session row, and its comment says the notices that follow are not taken. answerSettings has only a default branch, so answers for 512, 513, 519, 520 and 1042 go nowhere. getString loads a single table: /main-n.txt for language n, else /main.txt. Any empty line in a partial translation therefore shows as blank. retry calls transmit right away.

For strings, I load /main.txt first and then overlay the non-empty lines of the language table. A missing translation then falls back to the base text without a second lookup path. formatDate uses Calendar, with the date order chosen by regionIndex: 1 for mm/dd/yyyy, 2 for yyyy-mm-dd, otherwise dd.mm.yyyy. The time goes to minutes in the short form and to seconds otherwise. Sorting acts on the message vectors: recordList, queuedList, archiveList, both caches and pageMessages. I use an in-place insertion sort, keyed on the Integer at index 12 and, for order 2, on the lower-cased sender name, with newest first on ties. clearSort becomes order 0, newest first, which is the service's own order.

The login notices are rows after the first, tagged rate, suggest or invite. takeNotices fills the status, notice and choice fields and sets status bits 512, 1024 and 65537, which refreshMainScreen probably already reads. These notices must survive a restart until answered. So writeSettings also stores them as one Object[] through writeValue, and readSettings reads them back. This changes the stored format, so settings saved earlier need a look. The suggest number is kept privately because acceptSecondPrompt sends it only in mode 2. The invitation answer sends the target and the chosen byte.

The payment side maps 512 into infoLine and detailLine. If no last-payment row exists, detailLine falls back to string 44. 513 fills contactGroups, and describe renders those rows. 519 is parsed by takePayments into paymentServices and the nested paymentOptions shape the wizard screens expect. An option's text becomes a leading kind-10 field, and choice and number fields map to 11 and 13. 520 puts the refusal text into hostName. Each handled case now ends in sendRequest(action, 0, true, null) and returns true. 1042 is the exception: it passes the new count itself.

Automatic checking uses a DelayedCallback rescheduled by schedulePoll. It runs only when AppInfo.timeout is positive, the app is online, flag 16 is set and the worker is not stopped. applyFlags calls it, the non-1289 login branch calls it, and each check calls it again. The stop path cancels it beside daily. setBusy(true) reloads the folders: it transmits 28683 when logged in, else it sends the 1284 login flow. retry now waits two seconds on its own thread. Because retry passes lastArgs back into transmit, I only record the last request when args differ from lastArgs, so the resend does not overwrite that record. On the UI side, the prompt screens should save settings instead of requesting update 1, so the cleared notice bits persist. A fatal error after a retry should drop the earlier back command.

A test should log in against a stub that sends all three notices. It should answer each one, then check that the server received the invite choice and the rate acceptance and that bits 512, 1024 and 65537 are clear afterwards. It should also check that settings survive a restart, that the payment wizard lists the stub's methods, and that a refused payment shows its text.